The code gives one thing several names. The history store is reached through two accessors and two class names. The last-watched-episode lookup has three spellings, and saving history has two. Loaders, genres and videos each carry an extra name beside their real one. So callers disagree: the detail screen uses one set of names, the episode chooser and the player another. Readers cannot tell whether these are the same things or different ones. I want one name per concept used everywhere, the spare names gone, and history, loader and video behaviour unchanged.

Right now the detail anime activity gets its loader as an AnimeLoader, builds category spans from Category, and keeps its video list as VideoItem. It opens the history store with AnimeDb.get and finds the season to show by calling lastEpisodeKey. The episode chooser reaches the same store as WatchHistory.getInstance(...).getLastEpisodeId(...). The test reaches it as WatchHistory.getInstance(...).updateAnime(...). All of these resolve to the same code. WatchHistory and AnimeInfo are typealiases. AnimeDb.get forwards to getInstance. getLastEpisodeId and getLastWatchedEpisodeId forward to lastEpisodeKey, and updateAnime forwards to saveHistory. AnimeLoader, Category and VideoItem are probably the same kind of alias for BaseLoader, Genre and Video, since Anime.categories already returns genres.

These aliases are the problem. Each one is harmless alone, but together they hide that two call sites use the same row and the same query. I could keep the forwarders and mark them deprecated. That still leaves two vocabularies in the code, though, and the callers are few enough to update directly. So I remove the aliases and pick one surviving name for each concept. I keep getInstance because the companion already implements the caching there. I keep getLastWatchedEpisodeId over lastEpisodeKey because it says what comes back, and I rename the real method to it rather than leaving it as a forwarder. I keep saveHistory, and also BaseLoader, Genre and Video.

In this activity the edits are renames only. The imports switch to BaseLoader, Genre and Video, and the loader field, the videos list, onVideosLoaded, setupVideos and CategorySpan take the new types. findSeasonIndex and onCreate use getInstance, and findSeasonIndex calls getLastWatchedEpisodeId. Behaviour does not move. getInstance still returns the cached instance for the same application context. The query still ignores an empty last_episode, so findSeasonIndex still falls through to the first season when nothing matches. I leave anime.key() as the argument where it was already used. Anime.loader() and Anime.categories() have to change their declared return types. VideosAdapter takes List<Video>. ChooseEpisodeFragment drops WatchHistory, EpisodeAdapter and SeasonAdapter for AnimeDb, EpisodesAdapter and SeasonsAdapter. While I'm in the fragment, I rename its misnamed selectedEpisode field to selectedSeason, because it holds a season number. Other callers of the removed names probably exist and still need a sweep. The compiler will point at each one.

One thing to watch is Java callers. AnimeDb.get carried @JvmStatic, so any Java code calling it statically must move to getInstance. I need to check that getInstance is exposed the same way, or those callers will break.

For tests, LocalDataTest should use only the surviving names. After saveHistory and saveProgress, it should check that getSavedPosition returns the stored position and that getLastWatchedEpisodeId returns "e2" through both the key and the id. isHistoryPlayable should be true. After saveHistory with an empty episode, hasWatchHistory and isHistoryPlayable should be false, the last episode should be null, and the position 0. A clean build with no alias left is the rest of the check.